When a cloud composite task's status polling hits its maximum query count, the task fails with a timeout, but the poll keeps ticking. Later ticks get rejected only because the state is now FAILURE. Once the timeout happens, polling should actually stop.

In checkTencentQueryTimeout and in the second timeout check further down, once aLong reaches model.getQueryMaxCount() the code sets the state to TIMEOUT, calls fail(705, ...), and sets queryDisposable to null. It never disposes the subscription. The existing comment admits this: the interval keeps emitting, and every later tick is turned away only because fail set the state to FAILURE. That wastes work and makes correctness hang on that state guard.

The fix is to call dispose on queryDisposable before nulling it, null-checking first because the field may already be cleared. I keep the order: update state, fail, then dispose. That way the failure callback still fires exactly once, as it does now. I apply the same change to both timeout branches and update the comment so it matches. A test should confirm that with max count 3 there are exactly three queries and a single 705 failure, and that no filter or query runs after the timeout tick.